When a course plan with parts is visible for the first time, the help carousel should appear. Closing it while notifications are not yet allowed should bring up the notice prompt. Today this first-visit flow is unreliable, so new users may miss both the help and the notification prompt.

The fragment writes a ShowCheck flag through its `sharedPreferences` field, further down in this class. SPManager, which decides what has been shown, reads the "prironex_prefs" file. This setup method, which already registers with EventBus (paired with unregister in onDestroy), does not assign the field. So the field is probably never bound to that same file, or not bound early enough. The fragment's write and SPManager's read then disagree, and the carousel and prompt do not follow each other as intended. I'll assign the field here with `activity.getSharedPreferences("prironex_prefs", Context.MODE_PRIVATE)`, right after the EventBus registration, and leave the registration alone. I'll also add a short comment on why this must be the file SPManager reads. A more thorough fix would route every ShowCheck write through SPManager, but that touches more code. Pointing the field at the shared file is the smallest change that makes both sides agree. Other places that write to `sharedPreferences` still need a look, since they will now land in that same file.

A Robolectric test in CourseJobsTest should pin down the sequence. It hosts a CourseFragment in CoursePlanActivity, gives it a plan with one part through onPlanRefresh, and makes the fragment visible. It then checks that the latest dialog has `show_help_banner`. Next it taps `show_help_close`, with notifications not yet allowed. Finally it checks that the next dialog has `show_notice_ensure`.